When loading the next page of the XPaper list fails, whether from a network error or an error reply from the server, the list gets stuck. The loading row stays at the bottom and later scrolls never ask for that page again. A failed page should clear its loading row and be retryable on the next idle scroll.

Right now loadMore sets the loading flag, adds the footer row and advances pageNum. The comment says the flag is cleared only after a non-empty page arrives. In the fragment's response handler, the branch that toasts the server's error data just shows the toast. onErrorResponse likewise only shows "网络请求失败，请重试". So after any failure, loading stays true, the footer stays attached and pageNum points past the page that never came. Every later idle scroll returns early. The fix is to undo all three in both failure paths: remove the footer view, decrement pageNum and clear loading. The comment on loadMore also needs updating. Only clearing the flag would leave a stale footer and skip a page, so all three have to go back together.

For the test, in XPaperTest I stop the stub server before firing an idle scroll. I wait for the failure toast and assert that the footer count is 0. Then I restart the server on the BASE_URL port inside a finally block so the rest of the test still works. The existing steps that follow act as the retry check: the next idle scroll shows the footer again and reaches "没有更多数据了".